The panel layout's binding class still looks up its child views through the project's own helper, views.ViewFinder. The other generated bindings, such as the list item card, product detail and main layout, are moving to the AndroidX view-binding lookup, ViewBindings.findChildViewById. As long as this class keeps the old helper, the project depends on two lookup utilities, and ViewFinder cannot be retired. This binding should use the same AndroidX lookup as the others. It should keep exactly the same views, lookup order, null handling and missing-view behaviour, so callers of bind see no difference.

Today, PanelLayoutBinding.bind walks a fixed chain of IDs: panelHeader, headerInfo, iconView, bodyLayout, bodyInfo, panelFooter, leftText and rightText. It calls ViewFinder.findView(view, id) at each step and nests an if on every result. Before each lookup it assigns the current ID to the local id. When every view is found, it builds the binding with the root cast to RelativeLayout. The sibling bindings call ViewFinder.findChildViewById rather than findView, so this file already uses a slightly different method name on the same helper. That makes it a straggler in the migration.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and route every lookup through ViewBindings.findChildViewById. I could keep ViewFinder and only rename the call to match the others, but that leaves the custom helper alive. The goal is to depend on the library lookup everywhere. I need to confirm that the AndroidX view-binding artifact is already on the classpath, which the other files' imports suggest. I also need to check whether anything else still uses ViewFinder before removing it. Probably other unseen bindings are changing as well.

Ordering matters and must not move. Two comments say that DetailBinding.bind runs on headerInfoView before iconView is looked up, and InfoBinding.bind runs on bodyInfoView before panelFooter is looked up. An exception from those nested binds should therefore surface before later lookups. Swapping only the lookup call keeps that sequence and the id bookkeeping intact. The casts stay unchanged, so a view with the wrong widget class still fails with a ClassCastException, as before. One behavioural point still needs a look: findChildViewById is meant to search only the children of the given view. If findView also matched the root or searched differently, results could change when an ID sits on the root itself.

A test should inflate the panel layout and check that bind returns a binding with all eight child fields non-null. It should also remove each child in turn and confirm that the missing-view path reports the ID of the first absent view in the order above. It should not report a later one.